The view binding classes, including the one for the connection first-step screen and the ones for the location dialog, descriptions and loading overlay, find their child views through a helper in package i2 whose name, a_2.a, says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn how lookups behave. The bindings should find their children through the standard AndroidX view binding lookup, with the same results as today: the same fields, the same casts, the same handling of a missing view. That way they are readable and easy to maintain.

Today ConnectionFirstStepBinding.bind walks through every id in the layout, from backgroundLayout to tx_select_provider_label. For each one it calls a_2.a(rootView, id), casts the result to the expected type and breaks out of the labeled missingId block if the result is null. Two entries are not cast. initialSetup stays a plain View, and so does loading, which is handed to LoadingBinding.bind so that the nested binding can resolve its own progress bar. The logic is fine. The problem is the dependency. a_2 lives in package i2, and its name gives no hint of its contract, so a reader cannot tell how it searches without reading it.

The helper is meant to do what the AndroidX view binding library already provides as ViewBindings.findChildViewById(rootView, id). I am switching every call site to that method and replacing the import of i2.a_2 with androidx.viewbinding.ViewBindings. I am not keeping a local wrapper and not inlining rootView.findViewById. A wrapper would keep the same indirection behind a different name. A direct findViewById would match the root view itself as well as its children, which is not the child-only lookup that findChildViewById describes. Using the library method means the bindings read like the standard view binding pattern, and its behaviour is documented outside this project.

The rest of the control flow stays as it is. Each lookup still assigns id before the call, so whatever follows the missingId block still knows which id was missing. Each lookup is still followed by the same null check and break. initialSetup and loading still get no cast, and LoadingBinding.bind(loading) is still called at the same point. Some lines grow past the line width once the longer call is in place, so I wrap those after the equals sign, for example btnProvider, inputIp, llProvider and rbQr. That is formatting only.

There is one edge case I have not settled. I have not confirmed that a_2.a behaves exactly like findChildViewById. That covers whether it also matches rootView itself, how it treats a root that is not a ViewGroup, and whether it searches deeply or only among direct children before descending. These ids all sit inside the inflated layout, so I expect the same results, but the helper's body still needs a check to rule out a difference.

The same swap belongs in the other bindings that use the helper: CustomLocationDialogBinding, DescriptionsBinding and LoadingBinding. I will keep their comments intact, such as the note that the linearBtncConfig id is spelled differently from its field. The build needs androidx.viewbinding on the classpath. That probably comes with view binding support already, but the module's dependencies still need a look. I also need to search for any other callers of i2.a_2 before deciding whether the helper can go.

For tests, I want to bind the real connection_first_step_activity layout and assert that every field, including the nested loadingBinding, is non-null and has the expected type. Then I want a layout with one id removed, to pin down that bind still fails and that the failure names the missing id, as it does today. A similar pair of checks for DescriptionsBinding and LoadingBinding would cover the smaller bindings.